Several methods on the SpatialPainter interface have names that say nothing about what they do. The docs describe drawing a ray, drawing an image, starting and ending a group, and returning the device transform. The names should match that behaviour, so that implementers and callers are not misled.

RectangleHitFilter implements every SpatialPainter method. The ray, image and group hooks (today drawLabel, addListener, invalidate and clearCache) are all no-ops here. getUnit returns Transform3D.IDENTITY, because hit tests use the matrix handed to hitTest directly. The interface docs describe these methods as drawing a ray from a point along a direction, drawing a TransformedImage, starting a group of elements drawn together, ending that group, and returning the device transform. The names contradict this: addListener and invalidate suggest event or cache semantics that nobody implements.

I am renaming them to drawRay, drawImage, beginGroup, endGroup and getDeviceTransform, in the interface and in every implementer at once. The other option is to keep the old names as deprecated forwarding defaults. That would leave two spellings for every hook and invite mismatched overrides, so a straight rename is cleaner. The implementers include the hit test, the path recorder, the stroking drawer and the forwarding canvases, and any remaining callers probably need updating too.

Behaviour must not change. This filter stays inert for rays, images and groups, and still reports the identity transform. The forwarding wrappers must delegate to the renamed methods on their target. A test should call the renamed methods on the filter and check that the hit result is unaffected and that getDeviceTransform returns IDENTITY.